On the live page, chat messages from the socket sometimes go missing: when several arrive close together, the UI shows only the last one. Every incoming message should reach the chat observers. Separately, if fetching the living URL fails, the error is unhandled and can crash the app; it should be caught and logged instead.

The socket listener calls mSocketResult.postValue(item) from the socket's thread. postValue keeps only the latest pending value until the main thread runs, so a burst of LiveChatData items collapses into one and observers skip the earlier messages. The existing comment already says as much. I want each item delivered on its own. Calling setValue directly isn't possible off the main thread, so I'll post a Runnable to a Handler on Looper.getMainLooper() that sets mSocketResult.value = item. Each posted Runnable then runs in order, and observers see every value. Creating a Handler per message is slightly wasteful, but it is cheap, and a shared field would work as well. The comment needs updating to match.

In getLivingUrl, subscribe is called with only an onNext lambda. With RxJava, an error with no onError handler probably goes to the global error handler and may crash. Adding an error consumer that prints the stack trace stops that and leaves the success path unchanged: start(it.data) still runs only when the URL is not empty. A test should check that several quickly pushed socket items all reach an observer, in order.